The cancel-reservation dialog's constructor takes three string resource ids under the cryptic names `tsi`, `ctsi` and `cfsi`. Readers and callers cannot tell which one is the title, the content or the confirm button text without reading the dialog's setup code. Give these parameters descriptive names so their purpose is obvious. The defaults and the text each view shows should stay exactly as they are.

`CancelReservedDialog` takes three `Int` parameters with default string resources. In `initView` it loads them with `context.getString` into `tv_save_park_cancel_title`, `tv_save_park_cancel_content` and `tv_save_park_cancel_confirm_btn`. The names `tsi`, `ctsi` and `cfsi` are unclear abbreviations. The only way to map them to title, content and confirm text is to trace their use in `initView`. I will rename them to `titleStrId`, `contentStrId` and `confirmStrId`. I'll keep the same order, types and default resource ids, so positional callers and the no-argument form behave identically. A wrapper type or a builder would be heavier than this readability problem needs.

The one real risk is Kotlin named arguments. Any caller that writes `tsi = ...` would stop compiling after the rename. I still need to search the project for constructions of the dialog and confirm none of them pass these parameters by name. If one does, it has to be updated too. The `this.` prefix on two of the three `getString` calls is inconsistent but harmless, so I leave it. The click-listener wiring and its non-null-safe `findViewById` stay untouched. A test should show that the dialog with default arguments displays the default title, content and confirm strings. It should also show that passing custom ids positionally puts each one in the matching view.